The shared helpers for filling in empty text and for converting UTC times are now called on the value itself. The event list adapter still uses the old standalone call form, so it no longer fits those helpers. Rows should look exactly as they do today.

The event row builds the vendor line from the event_vendor label, item.vendor, a space, and isEmpty2Str(item.productModel). searchKeyWord then highlights keyWord in that line. The time line is the alarm_start_time label followed by convertUTCtoTimeZone(item.eventTime). Both helpers are called as standalone functions. The other adapters, the alarm list and alarm analysis ones, are moving to receiver-style calls, and the banner imports both helpers from the app.ext package. So I call item.productModel.isEmpty2Str() and item.eventTime.convertUTCtoTimeZone(). I do not keep a local wrapper, because then one helper would have two call shapes.

One edge case matters. productModel and eventTime are probably nullable, so the extensions must accept a nullable receiver. Otherwise a null value would need a safe call and would change what the row shows. A test should check that a row with a null or empty productModel shows the same vendor text as before, with highlighting still applied. It should also check that a known UTC eventTime gives the same converted string.